In the wallet info bottom sheet, when the promotional wallet is enabled and the server response has no promotional balance, the value shows the currency followed by "null". It should show zero instead, the way the main balance already does.

Right now the sheet sets the main balance text with walletResponse.body?.balance ?: 0.0, so a missing body or balance shows as the currency plus 0.0. The promotional balance line, which only runs when AppData.isPromotionalWallet is true, puts walletResponse.body?.promotonalBalance straight into the string template. Kotlin turns a null there into the literal word "null", and that is what users see when the body is missing or the field is absent.

The fix is to add the same ?: 0.0 fallback to the promotional value so both lines behave alike. A shared formatting helper would also work, but for a single expression the inline elvis operator keeps it in line with the balance line beside it. The field name promotonalBalance is misspelled, but it is probably mapped to the API and must stay as is. When the promotional wallet is disabled, the header and value are still hidden as before. A test should check that a null body and a null promotional balance both render as the currency plus 0.0, and that a real value still comes through unchanged.